The project's GL helper code is spread across several packages, and MeshData builds its float buffers through one of these scattered utilities. Callers across the app should share one GL helper so that buffer creation behaves the same everywhere and the duplicate helpers can be retired.

Right now MeshData returns early when any input array is null, leaving every buffer null. Otherwise it turns the vertex and texture-coordinate arrays into FloatBuffers through GlBufferUtil.createFloatBuffer and writes the indices into its own direct buffer in native order. Other classes in the project are being moved onto the shared com.prilaren.lib.gl.GlUtil. That class has a createFloatBuffer that allocates a direct buffer of four bytes per float in native order, puts the values and resets the position to 0. This class should use the same helper so the old one can eventually go.

The change is small: swap the import and the two calls. I'm leaving the index buffer code and the null guard as they are. I should check that the old GlBufferUtil.createFloatBuffer also rewound the buffer to position 0 and used native order, because otherwise vertex upload would act differently. A test should check that both float buffers start at position 0 and hold the input values, and that the index count still equals indexs.length.